The Anexo Q section summary model has renamed its amount accessors to slot-numbered names, and the Q05 record parser still calls the old per-field setters (setQ136 through setQ146, plus setQ177). As a result the parser no longer builds against the model. Each parsed Q05 amount must land in the same slot it did before, so that the record codec reads back exactly what the parser stored. Without this, declarations cannot be read in and re-emitted, and a field that goes into the wrong slot would silently corrupt output.

Today each field handler in RegistoQ05Parser does the same thing. When the field is not blank, it checks the text and turns it into a long with Long.parseLong. The existing comment explains that the widest amount field is 15 characters, well inside a long's range. The handler then passes the value to a per-field setter on section.summary: setQ136, setQ137, setQ138, setQ139, setQ177, setQ140 and so on up to setQ146. The model no longer offers those setters. It now exposes slot-numbered accessors, and the codec has already moved to reading slotNNSet and getSlotNN. Every one of these calls therefore has to be retargeted.

Most of the mapping is mechanical: Q136 goes to slot 36, Q137 to slot 37, and so on through Q146 to slot 46. The one exception is Q177. The codec's getQ177 now reads slot75Set and getSlot75, so the parser must write Q177 through setSlot75, not a slot 77. This handler sits between Q139 and Q140 in the file, and a blind pattern replace would probably get it wrong, so I treat it as the case that needs care. The parser and the codec have to agree on every slot. Otherwise a value parsed from one column would be emitted or validated as another.

I am keeping the parsing logic itself as it is. The blank check, the numeric validation and Long.parseLong stay the same, and only the target setter changes. I could add a lookup from field code to slot so the numbering lives in one place. That would be a larger refactor than the rename calls for, though, and the other readers follow the same one-call-per-field shape. AnexoARecordReader, for example, moves from setA201 to setSlot01 and so on, so matching that pattern keeps things consistent. I also assume, without having checked, that the renamed setters still mark the matching slotNNSet flag the way the old ones set hasQNNN. The codec depends on that flag to tell "absent" apart from zero, so I need to confirm it in the model class.

Beyond this file, everything else that touches these summary fields needs a look. That includes any writer or validator still calling getQ136-style methods or reading hasQ1xx flags, since those names are gone from the model. The codec already uses the new names. AnexoQParser also has its own header accessor renames, but those do not affect the Q05 handlers.

A test should parse a Q05 record with a different non-zero amount in every column and assert that each of the codec's getQ136 through getQ146, and getQ177, returns the amount from its own column. Q177 in particular must come back from slot 75. A second case should leave one field blank and confirm the codec returns 0L for it, which shows that the set-flag stays false when nothing was parsed.